The FaceTec view model no longer fits the code around it. It reads the initial state, the user suffix, package prefix and environment through members that the state class and FaceTecManager do not offer in that form. It calls the repository through an instance and a fetch method that are not how the repository is reached. It also writes loading states with a `Status` enum that is never imported, while the state class and the manager's collector both use `AdvanceBaseViewModel.LoadingStatus`. The view model should build again and keep its behaviour, so that config fetching and error reporting keep working.

Today `FaceTecViewModel` starts from `FaceTecState.initialState`. It fills its request maps from `FaceTecManager.suffix`, `prefix` and `environment`, and calls `FaceTexRepository.instance.fetchFaceTecConfig` and `FaceTexRepository.instance.sendFaceTecErrorMessage`. In `reduceState` it tags loading states with `Status.PROCESSING` and `Status.COMPLETED`. Each of these is out of step with its neighbours. `FaceTecState` keeps its start value in a private `INITIAL` in the companion. Its `loadingState` is now typed as `ClickLink<String, AdvanceBaseViewModel.LoadingStatus>`. The manager's collector in `fetchConfig` matches on `AdvanceBaseViewModel.LoadingStatus.PROCESSING`. Nothing here brings in a `Status` type, so the file does not line up with the state it produces.

I want the view model to use the same names its collaborators use. I will import `AdvanceBaseViewModel.LoadingStatus` and use it for all three `ClickLink` values. That way the enum the reducer writes is the one the manager compares against. I could add a `Status` alias, or add plain properties to `FaceTecManager`, but either would leave two ways to say the same thing. The manager already works through getters such as `getServerUrl()`, `getLicenseId()` and `getLogBuffer()`. So I will read `getSuffix()`, `getPrefix()` and `getEnvironment()` and take the initial state from `FaceTecState.getInitialState()`. I still need to confirm that those getters and that accessor exist under exactly these names. I also need to confirm that `FaceTexRepository` exposes `getFaceTecConfig` and `sendFaceTecErrorMessage` when called directly on it, since I am dropping the `instance` hop.

Behaviour should not move. The config request still sends `userId`, `packageName` and `versionName`. The error report still sends `userId`, `packageName` and `message`, and logs through `appendLog` on completion or failure. `FetchConfig` still starts the fetch and returns `("getFaceTecConfig", PROCESSING)`. `ConfigLoaded` still returns `("getFaceTecConfig", COMPLETED)` with the loaded config. Every other event still resets to `("", PROCESSING)` with the config cleared. The catch branch still only sends an event when the throwable has a message, and I am not touching that path.

Around this, the state class drops its unclear types in favour of `LoadingStatus` and `FaceTecConfig`. The manager now reads `getUiState()` from the view model. Because the view model's `reduceState` produces what that collector matches on, they need to agree. I should check any other caller of the old repository or manager members too.

A test should drive `reduceState` with `FetchConfig`, `ConfigLoaded` and some other event. It should assert the exact `ClickLink` pair and the `faceTecConfig` value each time. It should also check that the state the view model starts with equals the shared initial state: `("", PROCESSING)`, with no config and no error message. With a fake repository, it can also confirm the parameter keys and their values come from the manager's getters.